SlothDependenciesFactory fails to build against SlothDependencies: the factory still passes named arguments under old parameter names for the wish consumer, the debug information delegate and the SSL error handler. It should compile again, and the factory should stop being part of the module's public surface.

Right now the factory's create function builds a SlothDependencies using the argument names resultCallback, debugInformation and slothSslErrorHandler. SlothDependencies has probably been reworked so that its parameters are now called wishConsumer, debugInformationDelegate and webViewSslErrorHandler, which means the named arguments no longer resolve and the call won't compile. I plan to keep the factory's own fields, including slothSslErrorHandler, and only rename the argument labels at the call site. Renaming the fields would mean touching every place that constructs the factory just for cosmetics. I should still check that the types line up with the renamed parameters, especially the SSL handler, because its label now points at a WebView-specific handler.

Since the factory only assembles collaborators for an activity inside the module, I also want to mark it internal so it stays out of the public API. Before I do that, I need to look for any callers in other modules, since they would break. A test should construct the factory, call create, and check that each collaborator ends up on the matching SlothDependencies property, with special attention to the three renamed ones.